VerifyCodeView2 repeats the long qualified form VerifyCodeView2.this.context every time it recolours the "获取验证码" button. This happens in the countdown timer's finish and tick callbacks and in the phone-number text watcher, and it clutters otherwise simple code. The references should read plainly as context, with exactly the same behaviour: the same resources, the same fontBlue and fontGray colours, and the same enabling rules.

Today the CountDownTimer callbacks onFinish and onTick, and the TextWatcher's afterTextChanged, each set the text colour of tvGetVerifyCode through VerifyCodeView2.this.context.getResources().getColor(...). They switch to R.color.fontBlue when the button becomes usable and R.color.fontGray while it counts down or the input is shorter than 11 characters. The qualifier only tells the compiler to use the view's own context field from inside an anonymous class. As far as I know, neither CountDownTimer nor TextWatcher has a member named context, so a bare context should resolve to that same outer field. That makes the qualifier noise, and it sits alongside other clarity fixes, such as renaming dismissProgress2 to dismissProgressOnMainThread.

The one real edge case is shadowing. If the enclosing method or constructor has a parameter or local variable named context, the bare name binds to that instead of the field. It is probably the same Context object, but I still need to check each enclosing scope before relying on that. I am not changing any logic: the 11-character threshold, the "获取验证码".equals check, and setEnabled calls all stay as they are. A test should confirm that the button turns fontGray and is disabled for fewer than 11 characters and while counting down, and that it turns fontBlue and is enabled once the timer finishes.